On the non-hardest AI difficulties, the computer's move choice seems almost random and ignores obvious strong moves. The greedy pick should follow its scoring of each cell and still vary between games when several moves score equally well.

In the greedy branch I score each candidate from NusvAi.candidateMoves as white's quickScore plus half of black's quickScore at that cell, then add Random.nextInt() before comparing. nextInt() spans the whole Int range, so the random term is probably far larger than anything quickScore yields. The noise then decides the pick rather than the heuristic, which explains the erratic play. Doing the sum in Long only prevents overflow. It does not fix the scale.

Shrinking the noise to a small range would need me to guess how large quickScore values get. Instead I drop the noise and keep the deterministic score. Randomness only applies on exact ties, where `score == bestScore` replaces the pick on a coin flip from Random.nextBoolean(). The first candidate always beats Long.MIN_VALUE, so pick gets set correctly. This tie-break is not uniform across three or more tied moves, but it still varies. I also update the comment. A test should check that a strictly best cell is always chosen and that tied cells both turn up over many runs.